The orchestrator redirect map in ApiConfig does not build the intended entries: each environment key should map to the redirect URL with its `?env=` suffix. As written the expression probably does not even compile, which blocks the build. The redirect URLs must come out correctly per environment.

In Scala, `->` starts with `-`, so it has the same precedence as `+` and both associate to the left. An entry like `"DEV" -> orchestratorRedirectUrl + "?env=DEV"` therefore parses as the pair `("DEV", orchestratorRedirectUrl)` with `"?env=DEV"` appended to it through string addition. That gives a String, not a pair, so `Map(...)` probably fails to type-check. Even if it did compile, the keys and values would be wrong. Both branches share this problem: the one where `orchestratorUrl` has no `"DEV:"` entry and everything maps to `env=DEV`, and the one with a separate env per key.

The smallest fix is to wrap each concatenation in parentheses so the value is built before the pair. I'd rather do that than restructure with a helper, because the branching logic stays as it is. The build is also broken elsewhere: the `SlkProject` constructor calls in the CLI routes and the external projects watcher need to match the current field names (`code`, `owner`, `owner_email`, `access`, `airflow_role`, `external_project`). A test should check both branches. When `orchestratorUrl` contains `"DEV:"`, each of DEV, STAGING and PROD should map to the redirect URL plus its own `?env=` value. When it does not, all three should map to `?env=DEV`.